The document-related pieces of the replay SDK (the replay draw, page and static page/animation data beans, and the DocView widget) live inside the live SDK's own packages. They are wanted in a separate doc SDK package, com.bokecc.doc.docsdk, so that document rendering can stand on its own. The local replay manager still points at the old locations and at the old general thread pool, so it will not build against the relocated classes. It needs to use the doc SDK's beans and view, and release the renamed IO thread pool on destroy, with no change in behaviour.

Today the local replay manager imports ReplayDrawData, ReplayPageInfo, ReplayStaticPageAnimation and ReplayStaticPageInfo from the replay pojo package, and DocView from the live SDK's widget package. On teardown it clears the ReplayDrawManager, shuts down ThreadPoolManager's singleton and reports the destroy. The surrounding refactor moves those beans into com.bokecc.doc.docsdk.bean and the view into com.bokecc.doc.docsdk.ui. It also uses IOThreadPoolManager instead of ThreadPoolManager in the same util package. Once the old classes are gone, this file no longer compiles.

The fix is mostly mechanical. I repoint the five imports to their docsdk equivalents and make the destroy path call IOThreadPoolManager.getInstance().destroy(). The online ReplayManager is being updated the same way, and DataEngine's page-list helper now takes a ReplayWaterMarkFilter from the doc bean package. Keeping the local manager in step means both replay paths share one pool and one set of bean types. A type alias or a re-exporting shim in the old packages would also compile, but it would leave two homes for the same concept and defeat the split. Matching the sibling managers is the cleaner option.

Edge cases: the destroy order has to stay the same. The listener and docBusinessInfo are cleared, then the draw manager, then the pool, then the report. If the IO pool is a singleton shared with the online replay or live paths, destroying it here behaves as the old pool did, and I keep that as it was. I still need to check two things. First, that the moved beans keep the same field and method signatures this class relies on, such as page and animation accessors used when feeding the doc engine. Second, that DocView in its new package still exposes what the local replay setup calls on it.

For testing, a compile of the module confirms the imports resolve. A local replay smoke test should still render pages and draw data into DocView and seek correctly. Calling destroy twice, or after a replay was never started, should not throw from the IO pool shutdown.